The debugger session class has several robustness bugs that show up during normal use. Each time the program I/O terminal is set up again, another "bring the I/O tab forward" activity listener gets attached, so one burst of output triggers it repeatedly. A variable-children result whose token has no stored variable, or a handler-deletion event for an unknown handler id, throws a NullPointerException. Restarting a live process can leave the state still marked as running. When the first local-variable listener registers, the locals it gets may be stale. All of these should behave cleanly.

In the pio terminal setup, the code calls chargeActivityDetector on pioPty and then registers a fresh anonymous UnixPtyActivityListener every time it runs. When this path runs more than once per session, listeners pile up, and each one calls requestVisible on the Child I/O tab when FRONT_PIO is enabled. I'll keep the listener in a field and create and add it only when that field is null. The charge call still runs every time, so activity detection keeps working. I'm choosing a one-time guard over remove-then-add because it changes the least. If pioPty itself can be replaced with a new object, this guard would skip attaching to the new pty. I need to check how pioPty is assigned before relying on it.

The variable-children handler takes the entry out of varMap by token. The comment already says an unknown token yields null, yet the code dereferences variable whenever rhs_vdl is non-null. I'll require variable to be non-null as well, so an orphan result is quietly dropped. The handler-deletion path has the same shape. getHandler can probably return null for an id we never tracked or already removed, and h.removeAnnotations then fails. I'll return early after removeHandler when h is null, which also skips the finishing-period logic that follows. That should be harmless for a handler we don't know about.

In restart, when state.isProcess() is true, terminate() is called and then runProgram("run") follows straight away. Nothing there clears the running flag, so the new run may start out looking like the program is already executing. I'll call state.setRunning(false) right after terminate, inside that branch. Separately, when the local-variable listener count reaches 1, sendLocalVarUpdates is passed false. I'll pass true so the first subscriber gets a full refresh. I should confirm what that flag means in sendLocalVarUpdates before committing to this.

Tests should cover several cases. The I/O terminal setup run twice should leave exactly one activity listener on the same pty. A variable-children result with an unknown token should not throw. Deleting a handler that is not registered should not throw. Restart on a live process should leave running false before the new run. Adding the first local-var listener should trigger an update with the flag set to true.